The keyboard and focus event queue in InputHandler uses a helper class whose name, a_2, and whose dispatch method, a, say nothing about what they do. The class also sits in an unrelated com.google package, far from the input code that uses it. Raw numbers like 1, 2, 3 and 4 mark event types at each place an event is queued, so readers must look elsewhere to learn which means key pressed, released, typed or focus. I want this class clearly named and placed with the window input code, and every call site readable at a glance. Behaviour must not change.

InputHandler records AWT key and focus events into queuedEvents as instances of a_2, built from an int type and an int value. Key presses add type 1 with the key code, releases add type 2, typed characters add type 3 with the char, focus gained adds type 4 with 1, and focus lost first adds a type 2 release for every key still marked down in keyStates, then type 4 with 0. When the game cycle flushes, swapBuffers exchanges the two collections under the lock. Each active event is then offered to the handlers in order through a(...) until one returns true, with null slots passed through. The logic is fine. The trouble is that a_2 and a are unclear names, and the magic numbers hide meaning that the class's own documentation already states.

The helper class already documents its type codes as named constants, such as the key-down case, so the cleanest fix is to give it a real name and a real home. I will call it QueuedEvent, move it into client.window.input, and rename a to dispatch. The call sites then use QueuedEvent.KEY_PRESSED, KEY_RELEASED, KEY_TYPED and FOCUS instead of literals. I considered an enum for the type, but that would change the constructor and the dispatch switch inside the class and risk changing behaviour. A rename and move keeps the int protocol as it is and stays a pure refactor. I am also not touching the null-listener guard or the consume-and-stop loop in InputHandler.

The one real risk is the constant values. Each named constant must equal the literal it replaces: KEY_PRESSED is 1, KEY_RELEASED 2, KEY_TYPED 3 and FOCUS 4. I will check those in the class before switching the call sites. The focus value of 1 for gained and 0 for lost stays a literal, because the class gives it no name. The order on focus loss also matters: the synthetic releases must still be queued before the focus event. I am only changing the expressions, so that order holds.

In this file, the old import of com.google.a.d.a_2 goes away. InputHandler then needs no import for QueuedEvent, provided it lives in the same package, and I need to confirm that. Every other reference to a_2 or to its method a elsewhere in the project must be updated. I expect the listener-side code and anything that switches on the type to need a look. The old com.google.a.d package may then be empty and can be deleted if nothing else lives there.

A test should cover the mapping from each handler path to its queued type and value. It should check that a press queues KEY_PRESSED with the key code, a release queues KEY_RELEASED, and a typed valid char queues KEY_TYPED. It should also check that focusLost queues a release for each held key followed by FOCUS with 0. It should confirm that dispatch returns false for a null listener and that handler iteration stops at the first listener that returns true.